The tab sync coroutine, like the other coroutine bodies in the home and list screens, implements a raw Function2 and reaches into FragmentManager and Fragment through unclear internal members (c.k(), A_3). That makes it hard to read, type-checks poorly and breaks easily. It should use the public fragment API and a parameterized Function2, with unchanged behaviour.

TabSyncCoroutine walks the FragmentManager's attached fragments and keys those whose tag starts with "tab_fragment_" into a map. Then it matches them against the emitted tab list. Today it gets that list through fragmentManager.c.k() and reads the tag from fragment.A_3. Those names are unclear and tie the class to internals. The public getFragments() and getTag() should express the same thing. I believe they return the same fragments and tags, but I want to confirm that c.k() really is the attached-fragment list and A_3 the tag before I swap them. The raw Function2 also gives up generics. Declaring Function2<Object, Object, Object> keeps the erased signature the coroutine machinery expects while clearing the raw-type warnings.

The same treatment has to go on across the sibling collectors and continuations, such as HomeStateCollector and FeedRefresher, so they stay consistent. In some of those classes ObjectState's payload is read as value. The null checks stay as they are: untagged fragments are still skipped and non-tab tags are still never touched. A test should check that with a mix of tagged, untagged and foreign-tagged fragments, only the "tab_fragment_" ones are matched, added or handled as leftovers.